The upload screen's code is cluttered with statements that do nothing. It builds layout parameters that are overwritten before use, calls getters and throws the results away, makes a second File for a path it already has, and copies HEIGHTSHOW into a local with a comment that misstates why. Readers have to work out that none of these matter, and some look like real logic. I want the dead statements gone, with the screen behaving exactly as before. The circle overlay should be sized and placed the same, and the same video should be decoded. Sibling activities have the same clutter and should be tidied too.

Most of what I want to drop in the upload activity has no visible effect. When the photo is set, a RelativeLayout.LayoutParams sized screenwidth by realImageHeight is built and then replaced by one sized circleRadius by circleRadius before anything reads it. The UI runnable in the frame path does the same, building WIDTHSHOW by imageHeightShow params and then overwriting them. Elsewhere the code calls mediaFormat.getInteger for KEY_WIDTH and KEY_HEIGHT, image.getCropRect(), circleImage.getWidth(), currentImage.getHeight() and getWidth(), window.getAttributes() and getWindowManager().getDefaultDisplay(), and throws every result away. countFramesDecode also builds a MediaCodec.BufferInfo it never stores. Each of these only reads state, so I can delete them and declare the one LayoutParams where it is first used.

The two mediaFormat.getInteger calls are the only ones I'd pause on. A missing key could make them throw, so in principle they act as a check. They run after decoder.configure and decoder.start on a format taken from a video track, though, and a video track format carries width and height. I don't think removing them hides a failure that matters.

The local File inputFile2, built from this.INPUT_FILE_PATH only to pass its path to extractor.setDataSource, can be replaced by the existing inputFile. I still need to check that inputFile refers to the same path as this.INPUT_FILE_PATH at that point. The exception text already uses this.INPUT_FILE_PATH, so the two should agree, but I'll confirm before relying on it.

The `final int dd = HEIGHTSHOW` copy needs more care. Its comment says the copy is what lets the runnable read HEIGHTSHOW. That would only be true if HEIGHTSHOW were a local that isn't effectively final. Its upper-case name suggests it is probably a field, and an anonymous Runnable can read a field directly. I'll confirm that first. One real difference remains: the copy fixed the value when the runnable was posted, while reading the field picks up whatever it holds when the runnable runs. So I need to check that nothing reassigns HEIGHTSHOW between posting and execution. If something does, the snapshot was doing work and should stay, with an accurate comment. If nothing does, using HEIGHTSHOW directly for the params, circleRadius, the X and Y offsets and the ImageCrop size is clearer. I don't want to swap in a different value such as imageHeightShow. That would change how big the circle is.

Other files carry the same clutter, and I'll clean them in the same pass so the activities stay alike. The floating-words upload activity has an empty runOnUiThread, unused `para` params, the same discarded getters, and a `finalImgheight` copy of imgheight. There, imgheight can be read directly only if it is effectively final, and the compiler will tell me. BaseActivity, WifiSettingActivity and SettingMainActivity repeat the discarded window and display calls around their dialogs. BaseActivity also computes height, density and densityDpi values nobody reads. SettingMainActivity reads the password extra twice and looks up chooseLanguageButton twice. Removing each second copy changes nothing, because the same value is assigned again.

No test should see a difference, so the checks are about sameness. After a photo loads, the circle overlay should be square, as wide as the smaller of screen width and scaled image height, and centred on the image. After the first video frame, circleRadius and the overlay's size should equal HEIGHTSHOW, its X should be screenwidth / 2 - HEIGHTSHOW / 2, and the cropped preview should be HEIGHTSHOW square. The extractor should still open the chosen input and find its video track, and the dialogs should keep their width and their offset of -150.